The order-detail reprint test clicks "补打订单" by walking the toolbar's children inline with casts and string checks. It is verbose, it duplicates logic that other tests probably need too, and if the label changes it fails silently instead of saying what is missing. The test should read as a plain "find the shown text, click it".

Right now NoticeAndPrintTest builds OrderDetailActivity with orderId "1002" and take_orderNo "202406120002". It then loops over the children of R.id.toolbar, casts every TextView, and clicks any child whose text equals "补打订单". If nothing matches, no click happens. The failure then only shows up later, when startedService(NineSiPrintService.class) returns null, and that hides the real cause. The loop also needs the ViewGroup and TextView imports and clutters a test that is really about printing.

I'm replacing the loop with a single call to ShownText.find on the toolbar, then calling performClick on whatever it returns. That helper probably lives in shared test code and should throw when the text is absent, but I still need to check that it does. This way the loop isn't copied again in other tests. Once the loop goes, the two imports can go too. The assertions on the started print service and the startCommand call stay as they are. In the same spirit, the push/kitchen test's manual byte-copy loops become readAllBytes.